On the history/culture page, each time the view is rebuilt (for example after paging away and back), a new text-to-speech engine is started and the old one is never released, so engines pile up and stay bound. Separately, todestroy() fails when called because it waits on the engine without owning its monitor. Only one engine should be live at a time, and todestroy() should actually wait.

Today onCreateView assigns a fresh TextToSpeech to the static tts field each time it runs, which overwrites the previous reference without stopping or shutting down that engine. A fragment kept alive in a pager can recreate its view many times, so each pass leaves another engine bound to the speech service. I will stop and shut down the existing instance, if there is one, just before constructing the new one, and I will update the field's comment so it says the old engine gets released. Because the field is static and ENGHistory stops it through the class, it may still point at an engine from an earlier page. So I will add a null check, which covers the first creation.

todestroy() calls tts.wait(10000) without holding the lock on tts. That probably throws IllegalMonitorStateException every time. Wrapping the call in synchronized (tts) corrects it. A test should recreate the view and verify that the earlier engine was shut down, and it should call todestroy() and check that nothing is thrown.